The UserVerificationRequestBody serializer, like several sibling DTO serializers, stores the result of beginStructure in variables typed ElementDecoder and ElementEncoder. Those types do not match what kotlinx.serialization's Decoder and Encoder return, so the class does not compile against the library. It should compile while keeping its serialize and deserialize behaviour exactly as it is.

The deserialize and serialize methods of UserVerificationRequestBodySerializer call decoder.beginStructure(descriptor) and encoder.beginStructure(desc). They assign the results to ElementDecoder and ElementEncoder, and it is unclear where those names come from. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder from the kotlinx.serialization.encoding package. That mismatch is the cause. The element calls, encodeSerializableElement with the descriptor, index and serializer, already follow the CompositeEncoder signatures, so I only need to retype the two locals and add the two imports. The encoder's comment says it always writes all three fields in descriptor order, and that stays as it is.

An alternative is a local ElementDecoder/ElementEncoder wrapper or alias. That only adds indirection, so I use the library types directly.

The same mismatch appears across sibling DTOs, which get the same retyping. One of them, SubmitComplaintItemDto, also passes encodeIntElement arguments in the wrong order, and that needs fixing there as well. I still need to check whether any other call in this deserialize uses a non-library signature.

A test should round-trip a UserVerificationRequestBody through a format and confirm that user, respondent and metadata survive in that order.